The view callback name `getTitle2` means three different things. It returns the device id in LoadView, while RefreshView and PagedView use it as a void "done" signal. The signatures clash, so no class can implement both kinds. The callbacks should say what they do and be able to coexist.

Right now RealNameActivity implements LoadView's `String getTitle2()`, which returns `AppCommonUtils.getDeviceId(this)`. onClick uses it twice. It checks it first and returns silently if it is empty, and then puts it as `device_id` in the map passed to `presenter2.loadRefunds`. PagedView and RefreshView declare `void getTitle2()` as a completion signal. AddressPresenter calls it after all three region levels are filled, and CloseOrderPresenter calls it only when `code == 0`. Because one name has different return types, a single class cannot implement LoadView together with either of the other two.

I'd rather give each interface a name that describes its own callback than merge them or pick one winner. LoadView gets `readDeviceId`, RefreshView gets `onSuccess`, and PagedView gets `onRegionsLoaded`. All implementers and callers have to be updated in step: this activity, CloseOrderActivity, ChangeAddressActivity and both presenters. Other LoadView implementers probably exist and still need checking. Behaviour must stay the same. An empty device id should still abort with no request, and a test should pin that down and check that `device_id` carries the same value as before.